Connections built from HCI trip answers cannot go through the connection serialization. ConnectionArgsBuilder reads a connection through getter-style calls: its ends, transfer count, reconstruction key, messages, operation days, eco info, checksums, tariff and more. Our Connection type does not offer these, so the code does not compile and connections cannot be passed as arguments. The connection should serialize from the data HCI really provides: its ends, transfers, reconstruction key and the messages of its stops. Whatever HCI does not carry should serialize as absent, not as made-up values.

Today Connection has properties such as departure, arrival, changeCount, reconstructionKey, sectionCount and getSection, plus helpers like remainingMinutes in ConnectionTimes. ConnectionArgsBuilder is written against a richer getter API: getDepartureLocation, getTransferCount, getMessage(i), getOperationDays, getEcoInfo, getChangeRating, getTariff and so on. It also uses enum types from TalnolorDataTypes that did not exist before, and those enums now get added next to Alternatives. The builder cannot resolve these calls, and that is the gap I need to close.

I am adding the getters as extension functions next to ConnectionTimes instead of changing the Connection class or reworking the builder. That keeps the builder's serialization format as it is, and the model stays a plain carrier of HCI data. The parts that have a real source map directly: locations from departure and arrival, the transfer count from changeCount, and the reconstruction key. Messages are trickier. HCI attaches them to the stops of each section, so I collect the departure and arrival messages of every section and remove duplicates by text. This matters because a section's arrival stop is usually the next section's departure, and the same notice would otherwise show twice. getMessageCount and getMessage must read from that same deduplicated list, or the indices will not match. Everything HCI leaves out returns an absent value: null, -1 or false. EcoInfo becomes EcoInfo(-1, null). I also add small OperationDays and EcoInfo classes with the accessors the builder calls.

A test should build a two-section connection whose shared stop carries one message and check that getMessageCount is 1. It should also check that the ends and the transfer count round-trip, and that the builder's output has null for tariffData-free fields and no tariffData key when getTariff is null.